Fragments get their app bar presenter through a home-grown LazyAppBarHelper wrapper. It is imported from several different packages and is used both generically and non-generically. Fragments should instead inject the app bar presenter lazily in one consistent way, using Dagger's standard lazy injection, so the custom wrapper can be dropped.

Today CovidTestKitsFragment injects `lazyAppBarHelper` as `LazyAppBarHelper<AppBarPresenter>`, imported from `providers`. Other fragments import the same-named helper from `provider`, `appbar`, `helpers`, `app.helper` or `app.appbar`. Some declare it generic and some raw, and OrderDetailsFragment even casts the result of `get()` to AppBarPresenter. That inconsistency is the problem. Every call site only calls `get()` to reach the app bar lazily, and Dagger's `Lazy<T>` offers exactly that. So I change the field type to `dagger.Lazy<AppBarPresenter>` and keep the field name, which means code calling `lazyAppBarHelper.get()` compiles unchanged.

The Dagger graph probably has to provide `AppBarPresenter` itself, not the wrapper, because Dagger builds `Lazy<T>` from a binding for T. I still need to check that binding and the module that provided the helper. The same swap is needed in every fragment, and each one has to import AppBarPresenter where it doesn't yet. A test should confirm the fragment gets the same app bar presenter as before and that injection still succeeds.